The records screen's name header misbehaves in three ways. After a partial horizontal scroll, touching a name often selects the wrong baby. After a new avatar is picked for a baby, switching to another baby and back loses the avatar. A search only changes which baby tapping the first name opens, while the header keeps listing everyone. I want touches to pick the name under the finger, avatars to survive switching, and a search to list only the matching babies. An empty result should show nothing, and clearing the search should restore the full list.

The head_layout touch listener in SearchActivity turns a touch x into a header slot. It takes the scroll distance from mChorizontalScrollView.offsetX. It splits that into quotient, the whole slots hidden on the left, and remain, the part of a slot that is partly hidden. Each slot is wid+30 wide: textView_1 is 200 px and then there is a 30 px gap. The slot count is (x-(wid+30)-remain)/(wid+30). Subtracting remain is the wrong way round. When the view is scrolled by remain, the content under the finger sits remain pixels further right than x, so remain has to be added. I probably only noticed this now because a scroll of zero hides the mistake, and the existing touch test does not scroll.

A test should pin that down. It adds three babies, scrolls h_scrollView to 224 and touches at 240. The third name starts at 230+230-224 = 236, so the touch is just inside it. The old formula gives a negative part that truncates to zero, and that lands on the wrong baby. I'll move the existing inline touch code into a small helper that takes an x offset, because several tests need it now. The existing Bob test then becomes a touch at 270.

The avatar problem is in the crop result handler. It writes the new head image to the database through updateBabyImage and puts it in imgv_user1. It never updates the UserBean held in memory. When a different baby is selected and then the first one again, the view is rebuilt from that stale bean, so the avatar disappears. The fix is to set the bean's head image right after the database write. I could reload the list from the database instead, but that adds a query and may reset the header for no gain. The avatar test will touch at 270 to switch baby, assert that imgv_user1 is hidden, click textView_1, and assert that the 4-px-wide image is shown again.

For search, the query listener already calls updateUserList(cursor) with the filtered rows. The header, however, was built once by initView and is never rebuilt. I'll rebuild it in place after the update: clear textView_1's text and click listener, drop the head_layout touch listener, remove every child of nameLinear, and call initView again. The listeners must be cleared first. If initView does not set them for an empty list, the old listeners would stay attached and point at rows that are no longer in the list. Rebuilding through initView is better than writing a second header builder, because both paths then stay the same.

Edge cases follow from that. A query that matches nothing should leave textView_1 empty and nameLinear empty. The "无数据" toast probably comes from the existing empty-result path, and the test asserts it. Clicking textView_1 and touching the header in that state must not crash. A query that matches one baby, such as "73" matching only 李朵朵, should leave nameLinear empty and still open that baby. Clearing the query must bring all three names back.

The search test moves to Chinese names so that "王" matches two babies. It checks the header text, the child count of nameLinear and the text_2 of its child. It then runs the single-match case, the no-match case and the reset. The old test, which only checked that tapping the first name opens the first match, is replaced, because the header's contents are now what the feature promises.